In LocationSearchDialogUtils, the block that applies an optional layout animation keeps a single-use local variable for the loaded animation. That variable also needs its own import. I'd like this tidied so the code reads more directly, with no change in behaviour.

Right now, when layoutAnimationID is not 0, the code loads an Animation through AnimationUtils.loadAnimation(context, layoutAnimationID). It stores the result in a local, lAnimation, and on the next line passes it to view.setAnimation. That local is used nowhere else. It is also the only reason the file imports android.view.animation.Animation. The comment states that resource id 0 is never valid, and the guard stays exactly as it is, so 0 still means no animation.

I'm going to pass the result of loadAnimation straight into view.setAnimation and drop the Animation import. AnimationUtils is still needed, so its import stays. Behaviour is the same: the same animation is loaded under the same condition and set on the same view. No test should need to change. Compiling is enough to confirm that nothing else in the file still refers to the Animation type.